The launcher tests press buttons with performClick, which skips how a real finger reaches a view, so they can pass when a user could never tap the button. The network-failure test also never checks what Retry does while the network is still down. The tests should press buttons the way a user does, and they should show that Retry during an outage fails again while a restored network lets the app continue by itself.

StartJobsTest presses the update-required button and the retry button by calling performClick on the view that viewWithText returns. performClick runs the click listener directly, so a button that is covered, off-screen or otherwise untouchable still "works" in the test. The other test classes are moving to a shared tap extension in co.meldalix.android that stands in for a real touch. I use that here too, importing it and replacing both performClick calls, so every test presses buttons in the same way. I don't write a second helper for this file.

The retry test currently turns the network back on first and then taps Retry. That only covers the easy path and leaves the retry itself unchecked. I reorder it. While the network is still down, I tap Retry and wait until the network-failed title shows again. Then I call network(true) and tap nothing more. The test still follows into MainActivity and asserts the repo state is AppState.Connected. That pins down two things: a retry during an outage fails again, and once the network returns the app recovers on its own, without a second tap. That second point is a real claim about the launcher's behaviour, so it needs a check against the app's recovery logic.